The dialogs we build in code (the share sheet, the photo chooser, the withdrawal picker and others) each rebuild the same pieces by hand: a white vertical panel, a grey divider line, centred text rows with vertical padding, a window with no title stretched to full width. Because every copy is slightly different, a look change has to be made in many places and is easy to miss. The share dialog should build from common pieces like the others, and look and behave exactly as it does now.

ShareDialog builds everything in its init block. It requests FEATURE_NO_TITLE, makes a white vertical LinearLayout, adds the title and the row of share items, adds a 1px #E5E5E5 divider across the width, makes a centred 16sp #333333 "取消" row padded with 16dp above and below, then sets the content view and stretches the window to MATCH_PARENT by WRAP_CONTENT. shareItem makes a centred 14sp #333333 TextView with 10dp padding. ChoosePhotoDialog and WithdrawalDialog no longer have a private row builder; they already build their rows with the shared menuRow.

There is now a shared helper file in the widget package with panelLayout, addDivider, rowText and a content setter for full-width panels. I'll take those rather than keeping a private builder in ShareDialog, because the whole point is to have one definition of each piece. rowText accepts the size, color and padding, so both the cancel row and shareItem can use it while keeping their own values: 16sp with the existing padding for cancel, 14sp with dp2Px(ctx, 10f) for the items. shareItem then becomes a one-line wrapper. The local padding still serves the title and the cancel row, so it stays.

The delicate part is the window setup. The no-title request has to come before the content view is set, and the window still has to be full width and wrap its height. Since I am dropping the direct requestWindowFeature call and the Window import here, setPanelContent has to request no title, set the content and apply the MATCH_PARENT/WRAP_CONTENT layout, in that order; I'll confirm its body does all three. A test should pin down that the dialog has no title bar, fills the screen width, and that the cancel text, the item texts and their sizes, colors and padding are unchanged, along with the divider line between the item row and cancel.